isAppInstalled in RecommendUtils is hard to read: its parameter is named str, it keeps a throwaway z flag just to return false, and it passes the package manager a bare 8192. It should read plainly while keeping exactly the same behaviour for empty names, installed packages and lookup failures.

Right now isAppInstalled returns false for an empty package name. Otherwise it calls getApplicationInfo with the flag value 8192 and returns true if that succeeds. Any Throwable makes it return z, which is never set to anything but false. That flag adds nothing, so I drop it and return false directly in the catch. I rename str to packageName and replace 8192 with PackageManager.GET_UNINSTALLED_PACKAGES, which is the constant that value stands for, so the lookup sends the same flag. That needs the PackageManager import. I keep the signature shape and the broad Throwable catch so callers see no difference.

A test should pin down three things. An empty or null name gives false. A package that exists gives true. A failing lookup, such as NameNotFoundException, gives false instead of throwing. The caller in RecommendDataProvider is being tidied the same way and needs no change for this.